The alert list adapter builds its image transformations from classes with opaque short names, i_2 and x(12), so nobody can tell what each alert thumbnail does. It should use Glide's real center-crop and rounded-corner transformations under their proper names. That makes the code readable and maintainable without changing how the thumbnails look.

Right now the adapter loads each alert image from the fixed base plus the stored path. It then applies an array of two transformations, an i_2 instance followed by x with an argument of 12, before putting the result into viewHolder.alertImage. The names say nothing. Judging by their use and the constructor argument, they are probably Glide's CenterCrop and RoundedCorners with a 12 radius. The fix is to import those from com.bumptech.glide.load.resource.bitmap and use them directly, keeping the same order and the same radius of 12. Order matters here: cropping first and then rounding gives rounded corners on the cropped bounds.

I won't wrap this in a new helper or a RequestOptions object. A direct swap keeps the change small and matches what the other files are doing as they move to readable Glide and AndroidX names. The near-end paging check stays as it is. I still need to confirm that nothing else in this file refers to the j.b.a names. A test should show that the loaded thumbnail is center-cropped with corners of radius 12.